The result screen's menu actions, sharing the result and opening the stats screen, need to work again. Right now ResultFragment does not fit the current shared link and navigation helpers, so the screen cannot be built or used. Sharing and stats navigation from results should behave as before.

In onOptionsItemSelected, the share action calls ExternalLinkUtils.share with the activity, the share message, two nulls and a trailing 12. The stats action calls ExternalLinkUtils.navigate with the destination action, two nulls, NoOpStringAction.INSTANCE and another trailing 12. What that extra integer means is unclear. The helpers probably take only the meaningful arguments now, so I will drop the 12 from both calls and keep the other arguments in the same order. NoOpStringAction extends a raw Lambda while implementing Function1<String, Unit>. I will give it the type argument, Lambda<Unit>, so it matches the generic base type.

Adding overloads to the helpers that accept and ignore the integer would also work, but that keeps a meaningless parameter alive. Fixing the callers is cleaner. Other callers of share and navigate probably pass the same trailing 12 and still need a look. A Robolectric test should check that the stats action reaches the stats fragment, and that the share action starts a share without crashing.